The add-event dialog keeps the picked date in a field named `selectedTitle`. The name suggests the event's title, and that makes the "please select a date" check and the saved day hard to follow. The field should be named for what it holds. The same should be done for other misleading local names, such as `relationshipField` for the action bar and `endDateField` for the ads container. Behaviour must not change.

In the confirm listener, the date check tests `AddEventFragment.selectedTitle == null` before it shows `please_select_date`. It builds `saveDay` from `String.valueOf(selectedTitle)` and clears the field after saving. `DateSetListener` writes the picked d-M-yyyy string into that same field for kind 1. So the field has always held the date, and the title comes from `edtAddTitle`. The logic is correct, but the name misleads anyone who reads the check and wonders why a title gates the date toast. I'm renaming it `selectedDate`, which matches the field `UpcomingEventsActivity` already uses for the edit dialog. Because it is a `@JvmField` read from Java, every use has to move together: the Kotlin declaration, the write in `DateSetListener` and its doc comment, and the four places in this listener, including the comment about clearing it.

While I'm there, I'm renaming the fragment's locals for the same reason. `relationshipField` and `endDateField` become `actionBar` and `ads`, `c` becomes `activity`, and `ivClose` becomes `adContainer`. I'm also fixing a comment that names "Z" instead of `scrollToPosition`. Nothing should behave differently. Any test should pin down two things. First, confirming with no date picked still shows the date toast. Second, after a date is picked and the event is saved, the field is null again. I'd also grep for any other `selectedTitle` references that still need a look.